The settings provider uses try-with-resources and multi-catch, which the build this framework targets probably cannot compile: an older Java language level, or an older platform where the XML parser and the cursor may not be closeable that way. Please make it build there without changing behaviour. Default plugins must still load from the XML resource, failures must still be logged and skipped, and every lookup must still close its parser, statement and cursor.

The provider uses these newer forms in two places. In loadDefaultPlugins, the XmlResourceParser from getXml(R.xml.default_plugins) is a try-with-resources resource. One multi-catch logs XmlPullParserException or IOException as "Can't load default plugins", and the finally closes the insert statement. In the lookup that returns a Bundle, the Cursor from db.query is a resource too, and the method returns null when moveToFirst fails. These forms need a newer Java level, and they rely on the parser and cursor being AutoCloseable, which probably is not true on every platform level the framework supports. I will rewrite both by hand and leave the rest of the file as it is.

For the plugins, I get the parser before the try block. I split the multi-catch into two catches with the same log call and close the parser in the finally, ahead of stmt. That keeps the parser closing before the statement, though it now closes after the catch has logged rather than before it, as the resource did. For the lookup, I run the query first and wrap the rest in try/finally that closes the cursor. The cursor then closes on both the early null return and the normal return, just as it did. I keep the two catch bodies identical so logging does not change. Other files may use these forms as well and still need a look. A test should check three things: the default plugins still land in the plugin table, a lookup for a missing name returns null, and a lookup of an icon entry still returns value, titleResource and iconResource.